Several row content lambdas (ItemContent, HelperLambda, ModelContent, PairContent, RowContentBase) each carry their own copy of the same composer restart check and the two-argument/three-argument invoke plumbing. The copies drift in form and make every new row lambda repeat boilerplate. One shared home for that behaviour is wanted, leaving each class with only what its row shows.

Today ItemContent implements ComposableContent and Function2 directly. Its two-argument invoke forwards to the three-argument one with a null scope, which casts the composer, asks shouldExecute with the changed flags masked by 1, and calls skipToGroupEnd when told not to run. Otherwise it switches on kind to draw the row and returns Unit.INSTANCE. HelperLambda, ModelContent and PairContent do the same with an inverted early return. RowContentBase wraps its single row call in a positive if instead. The logic is the same in all of them; only the body differs.

I'll move the plumbing into one abstract base, RestartableContent, with a protected content(scope, composer) hook. Each class then keeps just its switch. A small helper called from each invoke would still leave the duplicated overrides in place, so a base class fits better. ModelContent names its scope "item"; it still gets the item through the hook. SetContent also moves to build through ListContent, which probably needs a look to confirm it emits the same items. A test should pin down two things: when shouldExecute is false, skipToGroupEnd runs and the content does not; and the two-argument invoke still passes a null scope.